The news list adapters still extend an older in-house recycler adapter base, and they format dates through several differently named DateUtils2 helpers. The Minsheng express list should use the shared BaseQuickAdapter base and the single date-formatting entry point that the other list holders use, so the lists behave consistently.

MinshengExpressAdapter extends BaseRecyclerAdapter from the quickadapter package. Its constructor passes R.layout.item_minsheng_express to the superclass. The submit time is shown by calling DateUtils2.format with "MM-dd HH:mm". Other holders call formatDate or format for the same kind of output. The project is moving these calls to one name, formatTime, which takes either a pattern string or a boolean. That would leave this adapter calling a name that no longer matches the rest, and probably one that no longer exists. The plan is to switch the base to com.chad.library.adapter.base.BaseQuickAdapter and to call DateUtils2.formatTime with the same pattern, so the month-day-hour-minute display with no year stays as it is. The Kotlin FloorChildAdapter instead aliases BaseQuickAdapter under the old name. In Java I change the import and the extends clause directly, since Java has no import alias.

I still need to check two things. The layout-id constructor and the convert signature should match what BaseQuickAdapter expects. XYBaseViewHolder needs to be compatible as its holder type. A test should pin down that a known submit time renders as "MM-dd HH:mm". It should also cover an empty or null time, which probably still goes through setTextOrHide the same way as before.